The health feed list misbehaves in several small ways. Scrolling back and forth over the second-to-last row before the next page arrives keeps bumping the page counter sent to analytics. Recycled rows sometimes lose the doctor's speciality line even when it has one. Videos whose type is not written in exactly lower case open the detail screen instead of the player. Sharing a row without an image can reuse an earlier row's picture. And when the server rejects a thank, the flag resets but the thanks count stays high. Each of these should behave correctly.

In getView, whenever the row at feedList.size() - 2 is bound and the list has more than two items, the adapter increments pageCount, writes it into localyticsMap under "PageCount", and calls mLoadMoreCallbacks.onLoadMore(). ListView rebinds rows often, so a user who scrolls that row off and back on before the next page lands counts several pages when only one was requested. I want the counting to happen once per list state. I keep a boolean that is set when the count first moves and cleared in an override of notifyDataSetChanged, which is what runs when new data arrives. I still call onLoadMore on every bind of that row. I'm relying on the screen ignoring repeat requests while a page is pending, so I don't need to change when requests go out. Gating the call as well would risk a stall if a page load failed and never triggered a refresh. pageCount and the map entry stay in step because both sit inside the same guard.

The speciality line has a recycling bug. When the speciality is empty or the string "null", the branch sets educationOfDoctor to GONE, but the other branch only sets the text. A holder reused from a row without a speciality stays hidden. Setting VISIBLE in the text branch fixes it. I should check whether any other view in this method follows the same hide-only pattern, but I'll only fix the one I know about here.

The click handler checks feed.getMediaList().get(0).getType().equals("video"). If the backend sends "Video" or "VIDEO", that tap falls through to the tip or QnA detail. equalsIgnoreCase is the smallest fix. The empty-list exception described in the comment still happens as before, and I'm leaving that alone.

For sharing, bitmap is a field that only gets assigned inside the try when the row's drawable is a BitmapDrawable. When the cast fails or imgVw_topic is null, the dialog opens with whatever bitmap an earlier share left behind. Resetting it to null right before the try means a row without an image shares without one, not with someone else's picture. It's worth a quick look at the dialog code to confirm it handles a null bitmap.

In the thank callback's onResponse, a response where isSuccessful() is false resets the icon, the label and setThanked(false), but the count is never rolled back. That leaves the optimistic increment in place. I subtract one from feedList.get(position)'s thanks and copy the value onto feed, so both references agree. This assumes the tap path increments the count on both before sending the request. I should confirm that, because if it doesn't, the rollback would undercount. onFailure may need the same treatment and deserves a look.

Tests should pin down a few things. Binding the second-to-last row repeatedly raises pageCount by exactly one and still calls onLoadMore each time. After notifyDataSetChanged, binding the new second-to-last row counts again. A speciality row bound into a holder that was previously GONE ends up visible. A "Video" type opens the player. Sharing an imageless row after one with an image passes a null bitmap. A rejected thank restores both the flag and the original count.